In InstallTracker.buildTrackParams, the parameter is called `listener` even though it is a TrackEvent, and a local is just `str` even though it holds the item's position. The misleading names make the tracking code harder to read and maintain. The names should say what the values are, with no change in behaviour.

buildTrackParams takes a TrackEvent but calls it `listener`, which suggests a callback when it really is the event supplying the parameters. It gets the map from getTrackParams, then inside a try block puts the module name, app and package details, and, for a PositionedTrackEvent, the position formatted as a string. The local holding that string is named `str`, which tells a reader nothing. I'll rename the parameter to `trackEvent` and the local to `position`. The comment that talks about "the listener" gets the same update so it still matches the code.

This is a pure rename. The map keys, the instanceof check, the null handling and the catch that prints the stack trace all stay the same. The comment's stated behaviour still holds: if getTrackParams returns null, the first put throws, the exception is caught, and null is returned. The name is local to the method, so callers need no changes. A test only needs to confirm that the produced map is unchanged, including the position entry for positioned events and a null result when getTrackParams returns null.